QueuedFileWriter refers to SdkEnv and FileReporter by their fully qualified names inline. This happens in resetFile, moveToDone, closeCurrent and where the next queue file's name is built. The long package paths hide what each line does and do not match the rest of the file, which imports the classes it uses. The file should use imported short names throughout so it is easier to read and review. Behaviour must stay exactly the same: same reports, same thread checks, same file naming.

Today the class already imports AdRequest, StateEvent and TaskExecutor, but it spells out com.ucweb.union.base.env.SdkEnv and com.ucweb.union.base.report.FileReporter at each use. They appear in resetFile, which submits -1000 for the done copy of currentFile. They appear in moveToDone and closeCurrent, which call checkWorkerThread. They also appear in the writer loop, which builds currentFile from prefix, "-", the session id from getSessionId, "-" and the current time in milliseconds. None of this is wrong. It is just noisy and out of step with the file's own import style.

The fix is to add two imports and use the short names SdkEnv and FileReporter at every call site. I prefer ordinary imports to static imports of checkWorkerThread and getSessionId. Keeping the class name at the call makes it clear these are SDK environment calls, not methods of this writer or its EventBusHolder parent. It also matches how AdRequest.closeQuietly is already called here.

The one thing I need to check is whether any other type named SdkEnv or FileReporter is already visible in this file. That could come from a nested or inherited type. If one were, the short name would bind to it instead, and the import could conflict or change the meaning. I should search this class and its supertypes for same-named types before relying on the import. Otherwise the change is purely at the source level. The compiled calls, the -1000 code, the -101 event and the file name format stay the same, so existing tests should pass unchanged. Any new test would only need to confirm that a created file name still starts with prefix followed by "-", so PrefixFilter still finds it.